Several places that open system settings screens build their intents from hand-typed action strings, such as the app-details settings action in WorldFragment and the general settings action in MainActivity. A typo in one of these strings would go unnoticed until runtime. The framework-defined action names should be used instead, so the compiler catches mistakes and the intent is obvious to readers. No behaviour should change.

In WorldFragment, the permission-denied flow builds intent2 with FLAG_ACTIVITY_NEW_TASK, a package Uri for getActivity().getPackageName(), and the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves to that same string, so switching to it leaves the launched screen unchanged. It also removes the risk of a silent typo and lets the IDE find every use. I need to import android.provider.Settings. The same cleanup goes in MainActivity, where new Intent("android.settings.SETTINGS") becomes Settings.ACTION_SETTINGS, and probably in other files where the same kind of literal turns up.

While I'm in WorldFragment, getInStance() stores the new fragment in a local variable that it only returns. It can return new WorldFragment() directly. Its comment already says no arguments are passed, so nothing else changes there. No new tests are needed, because the values are identical. A quick manual check that the app-details screen still opens for this package is enough.